The view models that load nearby data (gold verification, banners, discount broadcasts, the discount vault, invitation records, shop lists and check-in results) chain their network streams through a call named `p0`. The name is unclear, and it hides what the step does: apply the shared scheduler, response-filter and next-page transformers. `VipViewModel` uses the same pattern. I want these chains to use the standard, readable way of applying a transformer. Behaviour must not change, so every screen keeps loading and posting its data exactly as it does now, and the code becomes easier to read and maintain.

Every loader in `NearbyViewModel` follows the same shape. It gets an observable from `ModelHolder.getInstance().logger.discountService` or `shopService` and pipes it through `applySchedulers()`, then `applyBaseBeanWarningFilter()` or `applyBaseBeanFilter(code)`. The shop list also goes through `applyNextPageFilter()`. Finally it subscribes with `getObserver(...)` and a `BeanCallback`. Each of those transformer steps is attached with `.p0(...)`. The name is unclear: it says nothing about what it does, and a reader has to go looking to learn it simply applies a transformer.

These helpers look like RxJava-style transformers, so the operator that plainly expresses "apply this transformer to the stream" is `compose`. I'll replace every `.p0(...)` with `.compose(...)` and pass the same argument each time. Nothing else in the chains changes. That keeps the fix purely about the operator and leaves the callbacks, the `showToast = false` and `isList = true` flags, and the `BeanCallback` bodies alone. I still need to confirm that `p0` doesn't do anything beyond delegating to `compose`. If it did more, such as logging or lifecycle binding, a straight rename would drop that, and I'd have to handle it explicitly.

The code suggests another route: keep a helper named `p0` as an extension that forwards to `compose`, and leave call sites alone. That would build, but it keeps the unclear name alive and adds an indirection every reader has to resolve. Using the library's own operator at the call site is clearer and needs no extra helper. Any local `p0` definition can probably go once no caller uses it, but I should search the project before removing it.

Order matters here. `applySchedulers()` has to stay first, and in the shop list `applyBaseBeanFilter(code)` has to come before `applyNextPageFilter()`. The paging filter presumably relies on a response that has already been validated. I'll keep the sequence in each chain exactly as it is. The `code` argument to `applyBaseBeanFilter` in the shop loader must carry over unchanged, and so must the no-argument `applyBaseBeanFilter()` calls in the VIP loaders. The commented behaviours inside the callbacks also stay as they are. Null data posts nothing, so observers keep their last value. An empty banner response keeps the previous banners. An empty broadcast list still replaces the old one. The shop list takes its size before any clear. None of that logic is touched.

The same pattern exists outside this file. `VipViewModel` chains `getCardInfo`, `getCardDetail` and `getVipRecords` the same way, so it needs the same replacement, with `getVipRecords` keeping its three-step order. Other view models probably use `p0` as well. A project-wide search for `.p0(` should catch every remaining call site so the codebase ends up consistent. Afterwards I should check that nothing still depends on a `p0` symbol.

For tests, the main thing to pin down is that behaviour is identical. Each loader should still deliver its data on the expected scheduler and post the same states as before. A response rejected by the base-bean filters should still go to the observer's error path and not to `onResult`. The paging filter should still stop or advance pages the same way for the shop and VIP record lists. A test that feeds a fake service response through `loadShops`-style and `loadVipRecords`-style paths, then checks both the posted list and the page state, would catch any accidental reordering of the transformers.